The pack step's result variable is called `bErrorFlag` in `pack8583`, but it is true on ordinary offline success and false only when an asynchronous MAC request is sent. The name suggests failure, so callers are easy to misread. The names should match what the values mean, with no change in behaviour.

In `pack8583` the flag starts true. It is cleared only when `IsoPackager.packAndCheck()` succeeds and `currentTrans.isOnline()` holds, which is the point where the send buffer goes off in a bundle for MACing. So true really means "nothing async is pending, move on now." That is also true when an offline pack succeeds. I'm renaming it to `advanceNow` instead of inverting it. Inverting would mean touching the caller's condition and risking a behaviour change in a state machine that already waits on `waitAndSetState`. The caller's use of the return value still needs a look to confirm the new name reads correctly there.

The same cleanup belongs in the sibling code, where these names are just as vague. In `SockTask`, `flag` becomes `macRequested`. In the service, `state2` becomes `stepState`, `param` becomes `mac`, and `flag` becomes `macError`. The connect timeout's `i`/`j` become `timeoutSeconds`/`timeoutMs`. A test should pin down that the return values are unchanged: true for offline packs and false for online ones.